ResultListMapper is typed against an unclear one-argument function interface, yf6, where other mappers in the package implement a type named Function1. The class and its restore function should use the standard single-argument function type, so callers expecting Function1 can accept it and the code reads consistently.

ResultListMapper implements yf6 and overrides invoke(Object), which takes the first element of the incoming List. It also casts l1f.h.b to yf6 and stores it as restore before working out the style values. yf6 is a project-local name for what is plainly a one-argument function. Sibling classes such as ItemMapper, FieldExtractor and ValueConverter already implement a type named Function1, though none of them imports kotlin.jvm.functions.Function1 yet. Moving this class onto the same type removes the odd name and lets it be passed wherever a Function1 is expected.

I'll import Function1, change the implements clause, and change both the declared type and the cast of restore. The invoke signature and its body logic stay as they are. The cast only holds if the object in l1f.h.b really is a Function1. That probably means yf6 itself is being replaced by Function1 across the project, and l1f should get a look. A test should confirm that ResultListMapper is a Function1 and still maps a list whose first element is false or null to a null first style.